In the exams area, users want to share the full content of a long, scrolling screen, such as an exam report, as one image. Today there is no way to capture anything beyond the visible part of such a view, and the image must be small enough to share.

The helper class can already turn a bitmap into bytes through `bitmap2Bytes`, but it cannot render a view into a bitmap. A scrolling container's own `getHeight()` covers only the visible window. To capture everything, I add up the heights of the `ViewGroup`'s children and draw the view onto a canvas of that size.

Before layout, the width or the summed height can be zero, and `Bitmap.createBitmap` rejects zero sizes. So I clamp both to at least 1. I use `RGB_565` to keep memory down. That format has no alpha, so I fill the canvas with white first; otherwise transparent areas would not render as white.

For size, I reuse `bitmap2Bytes` with a limit of 100, which I read as 100 kilobytes of JPEG, and decode the bytes back into a bitmap. I do not write a second compression loop. The decode could still return null, so callers should expect that.

A test should check that:
- the bitmap's height equals the sum of the children's heights;
- a view that is not laid out yields a 1×1 image;
- the compressed result decodes within the limit.

The share flow in the exam screens probably calls these helpers, and that still needs a look.